Scarecrows don't reliably scare mobs. The periodic check that compares each entity's stored location with its current one misbehaves. Mobs near a scarecrow should be handled consistently and only when they have actually moved. Today the checks run off the main server thread and the move test is unreliable.

In onEnable, the repeating task loops over every world and every entity. It looks up the last known Location in ens by entity id and compares it with e.getLocation(). The comparison uses to != from, which checks object identity. getLocation hands back a fresh object, and the stored one is a different instance, so the test is almost always true. That means checkEntity runs on every entity, every tick, whether it moved or not. The task is also scheduled with scheduleAsyncRepeatingTask. Reading entities and acting on them from a worker thread is not safe against the main server loop.

I'll schedule the task with scheduleSyncRepeatingTask and compare by value with !to.equals(from). Calling it on to also handles a null from when there is no stored entry, because equals(null) is false and a new entity still gets checked. A test should show that a mob standing still is not touched. Once it moves into range, the scarecrow should act on it.